The rarest ores never appear in the world, among them dia_ore, file_ore, housed_ore, myth_ore, sushi_ore, team_seas_ore, sarule_ore and ore_and_biome_and_armor_mod_ore. Their configured features pass a vein size of 0, so even in plain stone they place nothing. Each of them should place at least a single-block vein in stone so players can actually find them.

Right now DiaOreFeature builds its CONFIGURED_FEATURE from an OreConfiguration with the rule test singleton, DIA_ORE's default state, and 0. That third argument is the vein size. With 0, the feature probably has nothing to place, so the ore never generates even though the height range of 1 to 7 and the trailing count of 1 look reasonable. I could raise the count passed to m_64158_ or widen the height anchors instead, but neither helps while the vein size is 0. So I set the vein size to 1, the smallest value that places anything, and leave height and count alone so the ore stays very rare.

The same 0 appears in the other rare ore features, so each one gets the same change. The doc comments that mention 0 need to say 1. A test should fill an overworld cube with stone, place each of these configured features with a fixed Random, and assert that placement succeeds for every ore name.